When fetching a checkpoint fails partway through enumeration, the checkpoint iterator makes it look as though there are no more checkpoints. Callers cannot tell a network or server error from a real end of data, so they may silently act on a partial list. A failed fetch should surface as an error instead.

In this iterator, hasNext fetches one element ahead and keeps it for next(). In next(), the fetch sits in a try block whose catch swallows every Exception and returns null. The comment there calls this "pure safety". The Javadoc on both methods documents the swallowing: a failed fetch shows up as false, and a failed request shows up as null. Since null and false are also how the end of the cursor is reported, an error looks exactly like the end. The Iterator interface does not let me declare a checked UnknownErrorException. So I keep the cause by wrapping it in UnknownErrorException and throwing that inside a RuntimeException. I leave the normal end case alone: it still returns null rather than throwing NoSuchElementException.

The other HTTPCheckpointInfoIterator has the same swallowing catch and comments, and it needs the same fix. The Javadoc and comments in both should now say that errors are thrown unchecked. A test in V2ServerTest should set two checkpoints, call next() once, stop the server, and then assert that hasNext throws a RuntimeException rather than returning false.